Several lobby buttons do nothing today. Invite Friends, Quiz (start and share), Private Table and Info get no response. Help and How-to-Earn open their popups with no pages in them. The server's answers to the invite offer, to the private-table template list and to a private-table create or find are also not handled. A challenge's Play button with no id starts a plain game, not the challenge the player picked. All of these should work from the lobby: each popup opens with its content, and a private table that is made or found is joined the same way as at login.

Right now the lobby controller turns a small set of server messages into view tags and routes a fixed set of action keys. Anything not covered falls to the generic handling. Only keys listed in VIEW_TAGS are passed straight on to the view. EarnChipsResponse, GetAllPrivateTemplateResponse and PrivateTableStatus have no branch in the message handler, so the lobby never reacts to them. On the action side there is no branch for btnInviteFriends, Button_quiz, start_quiz, Button_quiz_share, Button_Private_table or BTN_INFO. BTN_HELP and NEWHELP only post the popup tag, so the popups open empty. Button_ChallengePlay with null params passes 0 as the challenge id.

For the messages, I map each one onto a tag the lobby view already listens for. EarnChipsResponse becomes onShowInviteFrndsLogingPopup with the message and false. The template list becomes showPrivateTable. For PrivateTableStatus, any status other than 1 posts PrivateTableError with the server's error text. A status of 1 stores the receiver id, template id and short URL in TableSession and then dispatches private_table_previous. That way the "join the kept table" logic lives in one action. It can be reached from a button or from the server's reply, and I don't copy the screen switch into two places. That action opens GameScreenController with tableIndex 2 when TableSession holds a table id above 0, the way login joins a table. Otherwise it falls back to private_table_enter with the kept short URL. One case needs checking: if no short URL was ever kept, that fallback sends GetPrivateTable with a null code. I want to see what the server and popup do with that.

The new buttons are thin. Invite Friends posts onSendInvtFrndRequest with 1. Button_quiz posts showquizpopup. start_quiz sends a QuizFeatureRequest with fresh properties, meaning no question answered yet. The share button asks for QuizResultRequest. Button_Private_table sends GetAllPrivateTemplate with the current chip stack, or 0 when there is no account detail yet. BTN_INFO joins ABOUTEVENTNN on the about-us popup. I add quiz_success and cancel_quiz to VIEW_TAGS rather than giving them their own branches, because they only need forwarding.

For Help and How-to-Earn, the page addresses are already kept in GameConfig, through getSeatList and getPlayerList. I add a small private helper that downloads each one with PlayerImage and posts the pixmap under the tag plus its index, HELPBANNER or LobbyScreen.TAG_EARN_SLOT_PICTURE. The list may be null, so the loop guards for that. Each callback captures its own final tag string so the indexes don't collide. The -4701L id passed to PlayerImage alongside directUrlPlayerId has an unclear meaning, and I keep it as the direct-URL path expects.

For the challenge, the last tapped challenge id is kept in GlobalData.purchaseState. I need a getter there, and I cast it to int for playNow. GameScreenController's switch should carry the same id for anything other than a plain switchTable. In the base controller, the invite actions sendDirectFacebookInvite and showInvtFrndsNativeWindow go to the platform handler. The LobbyScreen touch-disable moves from onClose to the atlas reload, so closing a popup no longer freezes the panel.

Tests should check these behaviours:
- A PrivateTableStatus with status 1 fills TableSession and opens the game screen with tableIndex 2.
- Any other status posts PrivateTableError with getErrMsg.
- private_table_previous with no kept table sends GetPrivateTable with the kept short URL.
- Button_ChallengePlay with null params uses the stored purchase state.
- BTN_HELP and NEWHELP post one tag per page, suffixed 0 upward, and post nothing for a null list.
- quiz_success and cancel_quiz reach the view unchanged.